On the security-selection screen, if the list request fails, the loading dialog stays up forever and the user gets no message. Tapping commit before the list loads, or after it fails, crashes the screen. A failed load should dismiss the dialog, show an error toast, and make commit harmless.

Right now the loading dialog is dismissed only in the success branch of the request callback, the one that assigns `bean = body`. `onFailure` is empty, so a network error leaves the dialog showing and the user gets no feedback. `bean` is a lateinit that is only set on that success path. The `btnCommit` debounceClick handler reads it, so a tap before the response arrives, or after a failure, throws an uninitialized-property exception.

I'll dismiss the dialog in `onFailure` and show a toast saying the network request failed and to try again later. I'll also return early from the commit handler when `::bean.isInitialized` is false. I'm keeping the lateinit because the rest of the handler already assumes `bean` is non-null, and a guard is less churn than making it nullable. I also need to update the two comments that describe the old behaviour. A test should simulate a failed request and check that the dialog is gone and the toast appears, then tap commit with `bean` unset and check that nothing crashes and nothing navigates.